The app's file helper class and its methods have cryptic one-letter names (the class itself is `c_2`), so call sites like the cached image save in ViewUtils are hard to read and review. The helpers should have descriptive names, with behaviour unchanged, so the code is maintainable.

Right now `saveBitmapAsJpeg` builds its target as `new File(c_2.x(context), "cache_image.jpg")`. `x` just returns `context.getCacheDir()`, but nothing at the call site says so. The same holds for `A`, `B` and `C` (the image, PDF and signature folders), `E` (file exists), `J` (save bitmap), `u` (delete) and `G` (open PDF). I plan to rename the class and each method after what it does and leave the bodies untouched. I keep the class in its current `com.bumptech.glide` package, because moving it would widen the change for no behavioural gain. The method names follow the javadoc where a helper already has one.

Since this is a pure rename, every caller has to follow in the same step. That covers the camera preview handler, CacheTask, CustomerTask and TaskRunner's PDF export, plus CashbookTest. A comment in CustomerTask that names `c_2.E` needs updating too. I still need a project-wide search for leftover references in other files, comments or strings. The compiler will catch missed calls but not stale comments. No new test is needed: the existing Cashbook PDF test still has to find exactly one non-empty PDF in the PDF folder, and that shows the paths did not change.